The banner click handler and the hot-keyword tap handler build analytics payloads and post search history events through an unclear helper, `m_2`, with unreadable method names like `l`, `m` and `c`. The `ActOperation` import also points at a bare `model` package. I want these call sites to use standard, readable library calls so the code is easier to maintain. Tracking and search-history behaviour must not change.

Right now `onBannerClick` passes `m_2.l(Pair("position", "18"), Pair("event_id", eventId))` as the second argument to `AnalyticsHolder.mFbLogger.b`, which probably builds a Bundle from the pairs. `onItemClick` posts the tapped keyword through `m_2.m().c(...)`, which looks like an event bus's default instance and post call. I plan to replace these with `bundleOf` from androidx.core and `EventBus.getDefault().post`, which say plainly what they do. I also need to fix the `ActOperation` import to `app.model.ActOperation`. I still need to check that `m_2.l` really produces the same Bundle and that `m_2.m()` is the same greenrobot default bus that `SearchActivity` subscribes to. If it were a different instance, history events would stop arriving.

A shared dialog click listener elsewhere uses the same helper, so I'm switching it to `bundleOf` too. Other callers still need a look before the helper can go. A test should check that the banner click logs "event_banner_click" with position "18" and the event id. It should also check that tapping a hot keyword delivers a HistoryEvent carrying that keyword to a subscriber on the default EventBus.